Several payment-card holders name method and constructor parameters with the "m" prefix that the codebase reserves for member fields: mCountdownView, mData, mStub and mView. That makes method bodies misleading. A reader sees mData or mView and assumes holder state, when it is really the argument passed in, and it risks confusion with fields of the same name in the holder hierarchy. Parameters in these holders should use plain, descriptive names so that fields and arguments are easy to tell apart. Runtime behavior must not change at all.

In TopCornerChargeHolder, the countdown callbacks onFinish and onTick take a parameter called mCountdownView and forward it to listener. onFinish forwards only when ActiveCountDownHelper.isNotLimitTimeType says the activity is not limit-time. onTick always forwards. bindContent takes its TopGroupData argument as mData and reads everything from it: seal data, active data, corner, percent, straight-down tip, tip style and tip string. These names follow the member-field convention, but they are locals. That is the whole problem. It is purely about readability, and nothing is functionally wrong.

The fix is to rename the parameters and update every use inside each method body. I pick countdownView for the callbacks. For bindContent I pick groupData rather than a bare data. Other holders in the same hierarchy get the same treatment: ChapterPaySvipHolder's constructor and onBind, whose mView becomes view, and SvipCardHolder's constructor, whose mStub becomes stub. The superclass call just passes the renamed argument through. I am not touching the method signatures' types, the override relationships, or the listener contract, so callers are unaffected.

The real hazard is a missed reference. InflateHolder or another ancestor quite possibly declares a field named mData, or one with a similar m-name. If so, any leftover mData in bindContent after the parameter is renamed would still compile. It would then silently read the holder's field instead of the argument. So I need to check every former use in each body: getSealData, getActiveData2, getCorner, getPercent, getStraightDown, isTipNewStyle and getTipStr in bindContent, the listener forwarding in the callbacks, and view.getContext() in onBind. Each must point at the new parameter name. I should also confirm that the new names do not themselves collide with a field or an existing local in those methods. The existing shadowing comment about showPercent is a separate naming issue, and I leave it as it is.

I considered going further and removing the m-prefix from fields, or fixing other shadowing in bindContent. That would widen the change well beyond parameters and touch state used across the class. A parameter-only rename is easy to review precisely because the behavior cannot move.

No new tests are strictly needed, since behavior is identical. Any existing tests on these holders should still pass. If I add coverage, it should pin two things. First, onFinish is forwarded only for non-limit-time activities while onTick is always forwarded, with the same view instance the callback received. Second, bindContent shows corner, percent and tip based on the passed-in TopGroupData rather than any previously stored data.